FinancialDataFragment, like the other list fragments built on BaseRecyclerFragment, overrides base-class hooks whose names say nothing about their job: the DI component type is a_2, and the hooks are b1, n0, A2 and H2. The code is hard to read and hard to review. The fragment should use meaningful names for the component setup, message display, adapter creation and page-request hooks. Its behaviour must not change.

Today FinancialDataFragment imports com.jess.arms.di.component.a_2 and overrides four hooks. b1 builds DaggerFinancialDataComponent from the app component. n0 takes a message and is left empty. A2 builds a FinancialDataAdapter and routes item clicks through the static onItemClick helper. H2 returns early when date is empty and otherwise asks for a page. None of these names tells a reader what the hook does, and the other BaseRecyclerFragment subclasses use the same opaque names. So this fix belongs in the base class and its implementers together, not in one fragment alone.

I rename the hooks to AppComponent, setupFragmentComponent, showMessage, createAdapter and requestPage, keeping every body as it is. The empty-date early return in requestPage has to survive exactly. The @Override annotations only compile if BaseRecyclerFragment and the related view interfaces are renamed the same way. Sibling fragments also override initData and getPageSize, so every subclass has to move in the same step, or their @Override annotations on the old names stop compiling. I have not yet checked the remaining implementers or any super calls. A build is the main check. Beyond that, a test should confirm that an empty date sends no request and that item clicks still reach onItemClick.